Tapping a lock in the Cynefen locks list opens the digital key screen, but that screen never learns which lock was tapped. It cannot open that door. The Digital key card on the same screen does nothing when tapped. A resident should be able to open a specific door from its row, and the card should open the nearest of the resident's doors.

Right now the fragment's `openDigitalKeyScreen` calls the host activity through `DigitalKeyOpener.openDigitalKeyScreen()` with no arguments. The adapter's `onPrimaryAction` ignores the `AccessPoint` it receives and calls that same method. Every entry point therefore lands on one generic digital key screen. `digitalKeyCard` has no click listener at all. The cause is that the opener interface has no slot for a lock.

I'm giving `DigitalKeyOpener.openDigitalKeyScreen` a lock id parameter, where null means "nearest of the resident's doors". The list row passes `accessPoint.getLocalId()` and the card passes null. I'm using the local id rather than the remote access point id. The presenter already builds access points from `record.getLocalId()`, and the repository can look up the stored lock's remote id from it. The activity keeps the id and hands it to `DigitalKeyFragment.newInstance`. Its no-argument `openDigitalKeyScreen` still exists and reuses the stored id, while the presenter-driven path through the fragment's override passes null. That id could be stale, which probably needs a look.

The fragment's override now passes null explicitly. Any other implementer of `DigitalKeyOpener` must adopt the new signature. A test should check that a row tap opens the digital key screen with that row's local id, and that a card tap opens it with null.